The reel board in the sic bo betting screen is written against short, unclear type and method names (m_2, n_2, a_2, g_2.j, batch.H, diaImage.c()) instead of the libGDX API the rest of the game is moving to. Nobody can tell what these calls do without tracing them, and the class no longer fits its neighbours, such as the countdown and chip mover, which are being updated in the same way. I want the reel board to use the standard libGDX graphics and math types and calls, with the same drawing, sizing, random point layout and slot ordering as today.

Right now ReelBoard stores its four layout points (origin, leftPoint, rightPoint, bottomPoint) as m_2 objects and reads their coordinates through fields named b and c. Its three images are n_2 objects, and their sizes come from c() and b(). Drawing goes through a_2.H. The random numbers come from g_2.j for float ranges and g_2.l for the integer slot type. Reading the code, these behave like a 2D vector, a texture region, a sprite batch and a random helper. The names are opaque, though, and anyone reading arrangeSlots or layoutPoints has to take that on trust. The other classes in this package, Countdown and PathMover, and GameButton elsewhere, are being moved to libGDX names at the same time. ReelBoard has to follow, or its draw(a_2) signature will no longer match callers that hand it a Batch.

The mapping is direct. m_2 becomes Vector2, with b and c read as x and y, and the b(x, y) setter becomes set(x, y). n_2 becomes TextureRegion, with c() as getRegionWidth() and b() as getRegionHeight(). This matches how Countdown and PathMover take width and height from the same calls, so the board's width and height keep their current meaning. a_2 becomes Batch, and H(region, x, y) becomes draw(region, x, y), both in the board's own draw and in the inner Slot's draw. The atlas lookup u(name) becomes findRegion(name).

I am not going to wrap any of this behind local helpers or aliases, even though the repetitive switch in arrangeSlots might seem to invite a refactor. Its 24 cases list the orderings of the four points over slots 0 to 3, and folding them into a permutation table is a separate change. Here I only rename access, so each case keeps the same point in the same slot.

The random calls need the most care. In layoutPoints some bounds pair an int literal such as 10 * 9 with a float expression such as width / 2 - 75. The call therefore has to land on MathUtils.random(float, float), which Java's widening picks here because one argument is always a float. The slot type is different. arrangeSlots handles only cases 1 through 24 and leaves the offsets alone for anything else, so the replacement for g_2.l(1, 24) must include both ends. MathUtils.random(int, int) includes its upper bound, so 24 is still reachable. Order also still matters. The constructor must load idleImage before any Slot is built, because Slot's initializer copies it. Width and height must be set from diaImage before layoutPoints and the slot loop run. And draw keeps the board first, then the slots. I am only swapping calls in place, so none of these sequences move.

Outside this class, everything that calls ReelBoard.draw has to pass a Batch now, and the owner SicBoTable probably needs the same conversion. That still needs a look, together with GameAssets.mainAtlas, which must expose findRegion as a TextureAtlas would. The KaraokeScreen import stays as it is.

A test should check that width and height equal the dia region's dimensions. It should check that after layoutPoints every point falls inside its range, for example origin.x between 90 and width / 2 - 75. It should also check that arrangeSlots gives each slot the expected point for a few known types, such as types 1 and 24. A seeded run of the final randomized arrangement should only ever produce types from 1 to 24, so the default branch is never taken.